The barcode screen chains camera initialization after the provider's previous future using an in-project chained-future wrapper. That wrapper duplicates what Guava already provides. The camera init chain should use the standard Guava fluent future instead, so the codebase relies on one well-known future abstraction.

Right now BarcodeActivity wraps provider.previousFuture with ChainedFuture.from. It passes that to FutureUtils.transformAsync with an InitAdapter around a DispatchFunction, runs it on MoreExecutors.directExecutor(), and stores the result in provider.providerFuture. As the comment says, the wrapper is there so initialization starts only once the previous future completes. Guava is already used here through MoreExecutors. Its FluentFuture.from accepts a ListenableFuture and returns a wrapper with the same "from" shape. So I can swap the import and the call and leave the surrounding logic unchanged.

I'm not rewriting the chain with FluentFuture's own transformAsync. FutureUtils.transformAsync and InitAdapter may add adaptation I shouldn't disturb. Keeping the call unchanged limits the change to the source of the chain. I still need to confirm that FutureUtils.transformAsync accepts a ListenableFuture, and that previousFuture's type fits FluentFuture.from. A test should check that initialization still waits for previousFuture and that providerFuture completes afterward.